In the cloud chart view, the helper that turns a screen y coordinate into an altitude has a name that says the opposite. It is called as if it mapped an altitude to a y position, and its parameter is even named "altitude", though it is given touchY and returns an altitude. The interpolation code, the cursor value update and the wind readout all call it, and the doc comments repeat the misleading name. Anyone reading those formulas can easily get the direction of conversion wrong. The helper should be named for what it actually does, with no change in behaviour.

The helper `altitudeToY(float altitude)` computes `canvasAero.maxValue * (1.0f - altitude / canvasAero.chartTop2) + forecastSource.activeSeries.lastIndex`. Every caller passes `touchY` into it, and the comment above it already says "converts a screen y coordinate to an altitude". The result is used as an altitude. The interpolation helpers subtract it from level heights taken from `forecastSource.activeSeries.levels`, and `updateValues` feeds it into `findLevelIndex`. So the code is right and the name and parameter are inverted. Because the arithmetic is fine, this is a readability problem, but in formulas like `(prevAlt - altitudeToY(touchY)) / (prevAlt - upperAlt)` a reader naturally wonders why a screen coordinate is being subtracted from a height.

My plan is to rename the method to `yToAltitude` and its parameter to `y`. I leave the body exactly as it is, apart from the parameter name inside the expression. I considered the other option the code hints at: keep the name and change the body into a real altitude-to-y mapping, then add a separate inverse. That would change behaviour at every call site. Every caller truly wants y→altitude, so that would be wrong work. Renaming matches the method to its one real use and to the comment that already describes it.

The call sites all need updating. They are `interpolateAltitude`, the wind-angle interpolation that computes `altFraction`, `interpolateValue`, the value update that sets `altValue` before `findLevelIndex`, and the wind readout that sets `altitude`. The doc comments on `interpolateAltitude` and `interpolateValue` name the helper in prose, such as "agree only when targetAlt equals altitudeToY(touchY)", so they must be updated too or they will point to a method that no longer exists. The method has package-private visibility. Something else in the same package could call it, so I still need to search the project for other references before I'm done. The compiler will catch any I miss.

There are no edge cases in the maths, because the expression is unchanged. The division by `canvasAero.chartTop2` and the `lastIndex` offset behave as before. The guards such as `prevAlt != upperAlt ? ... : 1f` and `upperAlt != lowerAlt ? ... : 1.0` stay the same. So at level index 0, where both heights match, the fraction is still 1 and the upper value is returned. I won't touch the odd `+ lastIndex` term here. Whether it belongs in the conversion is a separate question, and mixing a fix into a rename would hide it.

I'm not adding a forward altitude→y helper as part of this. Nothing in these call sites needs one. If drawing code elsewhere converts altitudes to pixels inline, that probably deserves its own look later.

A test should pin down the conversion itself. With a known `canvasAero.maxValue`, `chartTop2` and `activeSeries.lastIndex`, `yToAltitude(0)` should equal `maxValue + lastIndex`, and `yToAltitude(chartTop2)` should equal `lastIndex`. That confirms the direction: y at the top gives high altitude. A second check is that `interpolateValue` with a `touchY` exactly on a level gives that level's value, and with `touchY` halfway between two levels gives the midpoint. Those results should be the same before and after the rename.